The request integration tests in RequestIT repeat the same two steps every time a new photo arrives while an order is open. Each time the test picks an option from the question shown for the new photo and then presses the confirming key. This pair appears about ten times in several tests, with the raw key code written out each time. That makes the tests noisy to read and easy to get wrong when copied. I want the tests to state plainly which answer they give, with exactly the same behaviour as today.

Today each test in this class calls newPhoto with a file name and a prompt string (str(211) or str(210)). It then answers the resulting question with phone.choose(null, n) followed by phone.press(221). The pair shows up in the ignore/add/new-order test, the checkout test, the held-upload test and the placed-order test. The index is 0, 1 or 2, depending on which option the scenario needs. The key code 221 carries no meaning at the call site. A reader has to know that it is the Select key, and that choose with a null first argument acts on the question currently on screen.

Nothing is broken. The need is readability and one place to change. If the way a question is confirmed ever changes, for example a different soft key or an extra wait, every copy would need editing. A small private helper in this test class, taking the choice index and doing both steps, fixes that. I'll add a short doc comment saying it picks the answer and confirms it with Select, so the 221 is explained exactly once. I'm keeping the helper local instead of adding it to the Phone test support. Nothing outside this class is known to use the pattern, and a broader helper would widen the change for no gain.

I considered folding the answer into newPhoto itself, since the two always come together here. Some readers care that the prompt text (str(211) versus str(210)) is checked separately from the answer. Keeping the two calls apart preserves that. The helper also won't wait for any screen afterwards, because each call site waits for something different: PrintItemEditForm, RegionSelectForm, UploadForm or PrintSelectionForm, sometimes under assertSame. That waiting stays at the call sites as it is.

Edge cases are simply that the order of calls must stay identical: choose first, then press, with no extra delay or wait in between. Otherwise timing-sensitive scenarios like the held upload could behave differently. The choice indices have to be carried over exactly per call site. In the first test they go 1, 0, 2; later ones use 0, then 1 and 0, then 0, then 1 and 2. A slip would silently change which scenario is exercised, though the following assertions on orderPhotos and cartLines would probably catch it.

No production code changes, and nothing else in the project needs touching. The tests themselves are the check. After replacing every pair, all the existing assertions on screens, order photos, cart lines and uploaded photo counts should still pass unchanged. That pins down that the helper is a pure rename of the two-step sequence.